Across the purchase, sell, forge, gift, title and other screens, every button's click sound is assigned through a method called `setGroup`. That name suggests the buttons are being grouped or categorised, not that they are being told which sound to play when pressed. This misleads anyone reading or adding UI code. The call should say plainly that it sets the press sound. Behaviour must stay exactly the same.

Right now PurchaseScreen gives the exit button, and the decrease, increase, cancel and confirm buttons, their click effect by calling `setGroup(SoundManager.SFX_BUTTON)`. The argument is a sound ID, so the method evidently stores the sound to play on press. The name `setGroup` hides that. I'll rename the method on the sprite class to `setPressSound` and update every caller. Those are PurchaseScreen, SellScreen, ConfirmScene, ItemListScreen, EquipSuitPanel, ForgeScene, GiftPanel, TitleScreen and probably others. Both HudSprite and FrameSprite instances use it (ForgeScene's `enhanceButton` is a FrameSprite), so the method probably lives on a shared base class. I need to check that before renaming.

I could add a new alias and keep `setGroup` around. But a lingering old name keeps the confusion alive, and callers are all in this codebase, so a straight rename is cleaner. The compiler will flag any missed call site. I also need to check that nothing else, such as a field or a subclass override, uses "group" for this concept. The field behind it may be worth renaming too. Nothing about which buttons are active or their layout changes. A test only needs to confirm that pressing one of these buttons still plays `SFX_BUTTON`.